Callers have to reach every SplashEventStore operation through its INSTANCE constant. The store should instead be usable directly on the type, as in SplashEventStore.init(context), SplashEventStore.insert(...), SplashEventStore.delete(...) and SplashEventStore.getSplashBean(...). Call sites then read as plain utility calls. Behaviour must not change: the same Room database, the same threading, and the same callback contract.

Today SplashEventStore is an enum singleton. It holds an instance field mDao that init fills from a Room database named "splash_table", and its insert, delete and getSplashBean methods are instance methods marked synchronized. I want these operations to be class-level, so I make mDao static and make every method static synchronized. The lock moves from the INSTANCE object to the class object. There is still exactly one lock, so mutual exclusion among these methods stays the same. The list overload of insert still loops over the entries and calls the single-entry insert. Each single insert still starts its own thread, so the write order stays unfixed. Calling any method before init still fails on a null mDao, as it did before. I keep the INSTANCE constant so the type's shape stays stable.

Existing call sites that go through INSTANCE need a look. Java code still compiles with a warning, but Kotlin code probably has to switch to calling on the type. A test should call init and then insert through the type. It should then check that getSplashBean calls the listener on a worker thread with the first row, or with null when no row matches.